The getView method in InstalledAppAdapter is hard to read because of its local names. The app entry for a row is called p. The row layout is held in rescontr. The launch intent is named i, the same as the position parameter it shadows. The progress callback's parameters are val1 through val4. Anyone maintaining the adapter has to keep decoding these. I want the names in this method to describe what they hold, and the adapter's behaviour must stay exactly the same: same visibility rules, toasts, launch and install flow, and image loading.

Today getView pulls an AppViewHolder from the view's tag and copies its fields into locals. The row layout is held in a local called rescontr, a name that is unclear and unrelated to its source, holder.rowLayout. The AppEntry for the position is stored in p. Inside the installed branch of the click listener, the launch intent is declared as i, which shadows the outer position parameter i. Java allows this only because the listener is an anonymous class, and it invites mistakes if someone later reaches for the position inside onClick. The ImageLoadingProgressListener override names its parameters val1, val2, val3 and val4, which says nothing about them.

This is a pure rename. I considered larger cleanups the code hints at, such as building the DisplayImageOptions once instead of per row, or swapping the empty progress listener for a null. I am leaving those out so the change stays behaviour-neutral and easy to review.

For names, rescontr becomes rowLayout to match the holder field. p becomes app, the shadowing intent becomes launchIntent, and the progress callback parameters become imageUri, view, current and total, which reflect what the callback reports. Every read of p must move to app. That covers getPackageName, the title used in both toast messages, getImage for the image loader, and the title and subtitle text. Missing one would be a compile error, so the compiler catches it. The callback's parameter named view sits inside an anonymous class separate from the click listener, whose onClick also uses view, but these are separate scopes, so nothing conflicts. I should also check that the stale comment about the "relrow layout" still reads sensibly next to rowLayout. The rest of the install branch, including the market URI fallback, needs a look to confirm it never referenced p or the old intent name.

Since nothing observable changes, a test only needs to confirm behaviour still holds. An installed app's row hides rowLayout and launches its package. A non-installed app shows the row with the install text. The title and subtitle are bound from the entry at that position. Existing adapter tests, if there are any, should pass unchanged.